The grade-selection dialog binds its twelve grade cells to a field on the Chinese-language view model whose name is an opaque, pinyin-style label. Nobody reading the binding or the view model can tell that it holds the selected grade. The same problem affects the query text, the selected range and the range index. The view model's LiveData fields should get clear English names that say what they hold. Every binding that reads them, including this dialog's, must follow the new names. The dialog must behave exactly as it does now: the same cells are highlighted and clicks have the same effect.

Right now this binding reads vm.mSelectNianjiIndex whenever vm or that LiveData is dirty. It registers the LiveData in observed slot 0, then unboxes its value with safeUnbox. Cell N shows as selected when the value equals N, for N from 1 to 12. A null vm, a missing value or anything outside that range leaves every cell unselected, because safeUnbox turns null into 0. Clicks call page.selectGrade(N). The logic is fine. The trouble is the name: "Nianji" means nothing to most readers. Its siblings mInPutText, mInSelectTextNum and mSelectTextNumIndex are just as unclear.

I'm renaming the grade field on YuWenVm to gradeIndex. Alongside it, queryText, selectedRange and rangeIndex replace the other three. Each binding that touches these fields has to switch in step, or it won't compile. That covers this dialog, the fragment binding that checks the grade against 6, and the number dialog. In this class that means the single field read inside the vm != null guard, plus the comments that name the field. Those comments are the class doc, the dirty-flag bit map, the observed-slot note in the constructor, the note in setVm about bit 1, and the read markers in executeBindings. I'm leaving the local variables such as vmMSelectNianjiIndex and vmMSelectNianjiIndexInt12 as they are. They are only locals, and renaming them would widen the edit without making anything clearer. A cleanup of those names can come later.

The behaviour around edge cases must not move. The updateLiveDataRegistration(0, …) call still runs when vm is null, so replacing or clearing vm still drops the observer on the old LiveData. Setting bit 1 in setVm still forces the field to be read again from the new vm. The observed-field count stays at 1, and the dirty-bit layout stays as it is. Nothing about the 1–12 range or the handling of null changes.

Other code probably still refers to the old names: the fragment, the dialogs' callers, and perhaps layout XML expressions. These need a search before the rename is complete. A test should pin down three things. Setting the grade LiveData to each value from 1 to 12 selects exactly the matching cell. Null, 0 and 13 select none. Swapping in a new YuWenVm moves observation to the new instance's gradeIndex, so changes on the old instance no longer cause a rebind.